When the UI extension properties file is missing from the classpath, UIExtendPropertiesUtil fails during class initialization. A missing optional file should not break the class. It should initialize normally and leave the properties empty.

Right now the static initializer asks the class loader for UI_PROPERTIES_FILE_PATH through getResourceAsStream and passes the result straight to uiExtendProperties.load. If the resource is absent, the stream is null and load throws NullPointerException. The catch only handles IOException, so the NPE escapes and class initialization fails. After that, any later use of the class probably fails too. The existing comment already describes this failure.

I'll guard the load with a null check on the stream, so a missing file just leaves uiExtendProperties empty. I prefer this over widening the catch to NullPointerException, because catching an NPE could also hide real bugs. I'll update the comment to describe the new behaviour. The IOException catch and any stream cleanup probably stay as they are, though cleanup that closes the stream should be checked to make sure it tolerates null. A test should load the class with the resource missing and check that lookups return nothing instead of throwing.